On the trade records screen, when a refresh comes back with nothing (resultCode 3), the empty image appears but the old rows stay listed beneath it. Also, once shown, the empty image never goes away when later data arrives. The list and the empty state should always agree.

Today, when the response has status 1 and resultCode 3, the fragment only makes the `empty` view visible. It leaves `mDateList` as it was, so stale records from an earlier load stay in the list. Any other successful reply fills the list from the "list" array but never hides `empty`. After a user has once seen an empty result, the image therefore lingers over real rows on the next refresh.

The fix stays inside the resultCode check. On 3, I clear `mDateList` as well as showing the image. In the other branch, I set `empty` to GONE before parsing the array. I keep the existing rule that a refresh clears old rows only when the new page arrives. My comment treats code 3 as "nothing on page 1". I should check whether a load-more page can also return 3; if it can, clearing the list would wipe the rows already loaded, and I need to decide how that case should behave. I also need to confirm that the adapter is notified after the clear, or the view will not update. A test should cover three cases: refresh after a non-empty load gives zero rows, an empty result followed by data hides the image, and paging still appends.